Two setters in PushXMLManager have parameter names that don't match their purpose. setPushEnable takes `bKepp`, an unclear name, and setPushDeviceID takes `sAdr`, though the value is a push token. Readers and IDE hints are misled. The parameters should describe what they hold, with no change in behaviour.

setPushEnable(boolean bKepp) stores its argument under KEY_PUSH_ENABLE and returns the result of sPrefEdit.commit(). setPushDeviceID(String sAdr) stores its argument under KEY_DEVICE_ID and also returns commit(). The names `bKepp` and `sAdr` are unclear. They suggest a "keep" flag and an address, but one value is the push-enabled flag and the other is the device token. Anyone calling these from autocomplete sees the wrong meaning. I'll rename them to `enable` and `token`.

Renaming the methods themselves, or KEY_DEVICE_ID, would also clear up the meaning. But that changes what callers compile against and possibly the stored preference keys, so it is out of scope. A parameter rename is local to each method body. Callers pass arguments by position, so no other file needs to change. The commit() semantics and return values stay the same, so existing tests should pass unchanged. A simple round-trip test through the getters would confirm it.